The dial manager screen has several lifecycle and input problems. A page switch requested while the activity is paused is silently lost, so on return the user sees the wrong page. After process death or recreation, the screen builds fresh fragments and ignores the ones the system restored, which leaves duplicates stacked on top of each other. The dial-list load keeps delivering results after the activity is destroyed. And every key press, not only back, is offered to the current fragment's back handling, so volume and other keys can trigger back behaviour. All of these should be fixed.

Today showFragment builds a transaction and commits it only when `resumed` is true and the activity is not finishing. Otherwise the transaction is thrown away. The field comment even says that while paused the transaction is built but never committed. So if the page state changes while paused, for example because a callback fires, the fragment swap is lost. pageState and currentFragment may already reflect the new page while the fragment manager still shows the old one. The fix I want: when not resumed but not finishing, use commitAllowingStateLoss. Losing that one transaction on a later restore costs much less than losing it outright every time. When finishing, I still drop it, because committing into a dying activity is pointless. I also update both comments to describe the new behaviour.

getNormalFragment and getSettingFragment always construct new fragments. After recreation the FragmentManager already holds restored instances under their tags, so showFragment would add a second copy next to the restored one. I keep the lazy construction but look up the fragment by tag through fragmentManager.findFragmentByTag with the fragment's getTagName(), and reuse the restored instance if it is the matching type. The lookup needs an instance to call getTagName() on, which is why a throwaway fragment is constructed first. That is a little wasteful but it avoids duplicating the tag string. setCallBack must still run on whichever instance wins, because the callback is not restored. The instanceof check guards against some other fragment sitting under the same tag. I still need to check that showFragment uses the same tag when adding, and that it treats an already-added fragment as show rather than add. Otherwise the reuse would hit an "already added" error.

The loadDialList subscription is fire-and-forget, so onSuccess can call applyDialInfo on a destroyed activity. I keep the returned ResourceSingleObserver in a field and dispose it in onDestroy. ResourceSingleObserver is disposable, so this needs no extra CompositeDisposable. Null-checking covers the case where initViews never ran.

onKeyDown currently hands every key to currentFragment.onBackPressed(). I restrict that to KEYCODE_BACK. The rest of the method's back-handling logic stays as it is. I should probably confirm that the following branches already check the keycode themselves. If they don't, non-back keys still fall through to them.

Tests should pin down four things. First, a page switch while paused shows up after resume. Second, recreating the activity with the settings page open leaves exactly one fragment per tag. Third, destroying before the load completes never invokes applyDialInfo. Fourth, volume keys no longer reach the fragment's onBackPressed.